In PropertyScoreBaseBottomSheetDialog, the block that preloads existing images into the file selector uses the throwaway names s1 and s2 for its two lists. This makes the purpose of each list hard to follow. Rename them to say what they hold, without changing behaviour.

When imagesUrlList is not empty, the dialog builds two lists from it. One is an ArrayList of UploadFile, where each entry is the filePath with the type "png", used for display. The other is an ArrayList of FileUpload, built from filePath, fileCode and two empty strings, which keeps already-uploaded codes in the list sent on confirm. Both go to mFileSelectLayout.showFileRefresh together with true. The comment above explains this double mapping, but the names s1 and s2 give the reader nothing to connect it to, and swapping their argument order would be easy to miss.

I am renaming them fileList and fileUploadList to match their element types. The construction, the null/empty guard and the showFileRefresh call stay the same. Nothing outside this local scope refers to these names, so no other code needs to change and no new test is needed.